On the recharge-list screen, closing the screen while a query is still running can make the app crash or leak the "please wait" window, because the network result still tries to close or show dialogs on a screen that no longer exists. Separately, the chosen start and end dates carry the current clock time rather than the start of the chosen day, so query ranges come out inconsistent. Both should behave predictably.

At present the progress dialog is shown while a background request runs, and the Handler's handleMessage calls progressDialog.dismiss() and probably shows result dialogs whenever a message arrives. Nothing stops that once the Activity has been destroyed. A late reply then acts on a window that is already gone, which typically means a leaked-window warning or a BadTokenException. I want a destroyed flag that onDestroy sets. onDestroy should also dismiss the dialog if it exists, and handleMessage should return at once when the flag is set. I prefer this to null-checking the dialog in every case, because all cases are covered by one guard. The sibling activities (call list, balance, password, recharge screens, registration) get the same pattern, so the fix is consistent across them. The thread itself isn't cancelled; its result is just ignored.

The date picker formats with "yyyy-MM-dd HH:mm:ss", so the hour, minute and second from the moment of picking end up in startDateString and its counterpart. I'll fix the pattern to "yyyy-MM-dd 00:00:00" so both bounds sit at the start of the picked day. Whether the server treats the end bound inclusively still needs a look. Tests should check that the formatted strings end in 00:00:00, and that a message delivered after onDestroy shows no dialog and throws nothing.